The member card banner fragment no longer builds against the current project. The view-binding delegate it imports from app.binding has been replaced by a shared viewbinding.viewBinding delegate that the sibling member card screens now use. The banner layouts have also had their included-layout IDs and root views renamed, and the banner view model now exposes countdown as a plain property instead of a setter method. The banner, which flips between card and QR code and shows an add-card tile for empty slots, needs to compile and behave exactly as it did before.

Right now the fragment imports viewBinding from app.binding. It reaches its views through binding.lMemberCardBanner and binding.lMemberCardBannerAdd, toggles clMemberCardBannerContainer and clMemberCardBannerAddContainer, and attaches the add-card click listener to bannerAddLayout. In the page-setup block it stores the page position through viewModel.setCountdown(position). The selectedPosition observer depends on that stored value, because it compares the selected index against viewModel.countdown to decide whether to flip back.

The cause is a coordinated rename across the member card screens. The sibling fragments are moving off their private delegates (bindingdelegate.viewBinding, app.ui.binding.viewBinding2) onto viewbinding.viewBinding, and their binding field names are shifting too: lToolbar becomes toolbar, pager becomes vpMemberCardList. The banner fragment has to follow. The include tags are probably now memberCardBanner and memberCardBannerAdd. The card banner's outer container is probably cardBannerRoot, and the add tile's clickable view is probably clMemberCardBannerAdd. The view model's countdown is now a writable property, which matches how the member card view model is moving from getter methods to properties (newPrice, isBuyVirtual).

I'm switching the import and renaming the references rather than keeping a local adapter or aliasing the old names. Aliases would keep the dead delegate package alive, and the point of the change is one delegate everywhere. For the add-card include, I'm toggling memberCardBannerAdd.root instead of a named container. That hides the whole included layout no matter which inner ID holds the padding, which is sturdier than depending on another renamed child. I still need to check the layout XML to confirm the new IDs and that the click target has the ripple.

The visible behaviour must not change. An empty slot (NoCard) hides the card banner, shows the add tile, and navigates to the member card screen when tapped. A CardItem does the reverse. flipToCard stays a no-op unless the back is showing, because the observer calls it freely. The timer text still lands on tvMemberCardQrCodeExpire, and the QR code text still goes to tvMemberBannerCardQrCode. Assigning countdown directly has to store the same value the setter did. If the property has a custom setter with side effects, those side effects should be kept. Beyond the layouts, the view model and the banner's navigation action IDs need a look to make sure they line up.

A test should check that a NoCard page shows only the add tile and a CardItem page shows only the card banner. It should check that after setup, viewModel.countdown equals the page position passed in the arguments. It should also check that the timer LiveData updates the expire label on the renamed include. The new Robolectric job test covers the list view model's flow, so these view assertions could sit alongside it in a fragment-level test.